The connections client class is named PayloadSink, but it does far more than take in payloads: it advertises the device, requests connections and tracks the endpoints it has asked for. Callers and readers are misled by the name. The public class should be named ConnectionsClient so that its role is clear, and every use should follow.

SendPayloadCall holds a PayloadSink in a field called callback and passes it, with the TaskCompletionSource, into a PayloadCallbackProxy before calling sendPayload on the NearbyService. The endpoint goes in as a one-element array and the trailing flag is always false. The field name callback is misleading too, because the object is the client that built the call and not a callback. I am renaming the class to ConnectionsClient, and since the public API changes, I am also renaming this field to connectionsClient and giving the constructor parameters real names (endpointId instead of str). The behaviour stays exactly the same. I also need to update the comment that talks about "the sink".

The same rename has to reach ConnectRemoteCall, AdvertiseCall, the PayloadCallbackProxy constructor, ApiFailureListener along with its static removeEndpoint call, and the example activity's import and report label. Other references probably exist elsewhere and need a search. No logic changes, so I expect the existing tests to cover it once they compile. A check that sendPayload still delivers to the kitchen inbox is enough.